In the task force panel, right-clicking on empty space, where no unit is drawn, leaves the previously chosen unit still selected. Such a right-click should clear the unit choice, so that later actions do not wrongly apply to a unit the player no longer points at.

In the right-click branch of TaskForcePanel's mouse handling, I call this.cell.selectUnit(x, y) and ignore its result. Right after that, the code reads Coordinator.getTaskForce() and Coordinator.getUnit() to decide what to show. So when the click hits nothing, Coordinator.getUnit() probably still returns whatever unit was chosen before, here the one from selecting Legio I. The branch then acts on a stale unit. selectUnit returns a boolean, which I take to mean whether a unit was found. When it returns false, I clear the selection with Selection.setUnitCell(null). That means the panel needs to import game.military.gui.Selection. I still need to check that clearing the unit cell is what makes Coordinator.getUnit() return null.

I'd rather clear the selection from the panel than change selectUnit itself. Other callers may rely on a miss leaving the selection untouched. In TaskForcePopupTest I'll add a test that selects the Legio I task force and builds a panel on Pisae. It dismisses the details dialog with "Close", then sends a BUTTON3 press at (500, 500), which should miss every unit. The test asserts that Coordinator.getUnit() is null.